The courses test class covers browsing courses and downloading books, but two student screens have no end-to-end coverage: offline videos and report cards. Nothing checks that a saved video the server no longer knows is dropped, along with its file, when the student returns to the screen. Nothing checks that tapping a saved video plays the local file, or that deleting one after confirming removes it from the list. For report cards, nothing checks that both terms are listed, that a row opens its page, or that downloading a card opens the file and marks the card as downloaded.

The class already drives the app through Harness: it signs in with `Harness.main`, opens drawer entries with `Harness.open`, and waits on server store rows or adapter counts with `Harness.waitFor`. The offline videos and report cards screens get none of that coverage yet, so a regression in either flow would go unnoticed. I'm adding two tests in the same style.

For offline videos the saved state is on the device, not on the server, so I seed it before signing in. I build the app's Room `Database` under `Database.DATABASE_NAME`, allowing main-thread queries so I can write directly. Then I write three small mp4 files into the files dir and insert matching `Attachment` rows through `localOfflineVideosDao().insertVideo`, each with a `uri` pointing at its file. I close the database afterwards. The ids are "a1", "gone1" and "a3". The expectation is that the server's fixtures know a1 and a3 but not gone1. I should confirm that against the server store before relying on it.

The awkward part is timing. The fragment probably checks the saved ids with the server when it first loads, and that check can run before the saved videos have been read. So I wait until `viewModel.getVideosIds()` is non-empty, then call `onResume()` to force a fresh check. After that I wait for two things together: the adapter shows 2 rows, and gone1.mp4 no longer exists on disk. The list shrinking alone wouldn't prove the file was cleaned up. Since the first check may already have dropped gone1, the wait condition has to hold either way. I don't assert an intermediate count of three.

Next I click "Video a1" and follow to `VideoPlayActivity`. I assert that its "uri" extra ends with a1.mp4, which shows the local file is played. Then I click the delete icon on row 0 and press the positive button on the latest AlertDialog. The wait is for a single row left.

For report cards, I sign in as student1 and grant the storage and media permissions up front so the download isn't blocked. I wait until the list has exactly two items and the texts include "Term 1 report card" and "Term 2 report card". Clicking row 1 should start an activity whose data ends in "/reportcards/pages/r1". The row-to-id mapping depends on the fixture order and needs checking. Pressing the download view on row 0 should start an ACTION_VIEW intent. I then assert that `viewModel.getReportCard(0).state` is 4, which I take to be the downloaded state; I'll check that against the state constants. Because I capture intents with `nextStartedActivity` inside the wait, I drain the link intent before looking for the file intent, so the two aren't confused.

These tests need imports for Room, File, View, Manifest, the fragments, `VideoPlayActivity`, `Attachment` and assertEquals, if the file doesn't already have them. The fixtures must also provide the two report cards and the video lookup that leaves gone1 out.